The main screen never shows the developer's other apps, even though the project already has a promotion list endpoint and a row adapter for it. On start, the app should fetch that list and, when it has entries, show them in a dialog with a title and a close button. A failed request or an empty list should show nothing and must not crash or disturb the main screen. The image-picking result and the fields that the Java helper classes use also need to work with those helpers. A test should confirm that the main screen still starts correctly.

Right now `MainActivity` registers its launcher with `ActivityResultContracts.GetContent()` and passes the result to `ImageResultHandler(this)`. `trackingUri` and `trackingRepository` are plain Kotlin properties, so Java code reaches them only through getters and setters. Nothing in the activity reads the promotion list, although `ApiHolder` and `PromoAppAdapter` exist in `app.promo`.

The helpers in `app.promo` are Java classes. I am adding `@JvmField` to `launcher`, `trackingUri` and `trackingRepository` so those classes can read and assign the fields directly. I am switching the launcher to `StartActivityForResult()` because the handler probably expects a full activity result and builds its own picking intent. I still need to check that `ImageResultHandler`'s callback type and the place that launches the picker both match the new contract.

For the promotion, I am adding a private suspend function. It calls `ApiHolder.getApi().getPromotionInfo(getString(R.string.promo_url))` and takes `body()?.applications`. Any exception becomes null. If the list is null or empty, it returns quietly. It also returns if the activity `isDestroyed`, since the activity can be destroyed while the request is suspended.

I considered putting the list into the main layout, but the call can begin before `binding` is assigned. So the function builds its own `RecyclerView` with a `LinearLayoutManager` and a `PromoAppAdapter`, and shows it in an `AlertDialog` with `R.string.promo_title` and a `R.string.close` button. That way it never touches `binding`. The call site is probably a `lifecycleScope` launch in `onCreate`, and it still needs wiring.

Several related pieces have to change with this. `PromoAppAdapter` and `PromoViewHolder` must become real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types with `ItemPromoAppBinding`, using Glide by its public API. `TrackingFetchTask` moves to `ApiHolder.getApi().trackShipment` and calls `showStatus` and `showTrackingResult` as extensions imported from the companion.

A Robolectric test should pin down that the activity still starts. It should check that the courier dropdown has 13 entries, that the courier field reads "Auto Detect", and that the mode button's description is `switch_dark_mode`. Later tests could check that a failed or empty promotion response shows no dialog.